When a pull-to-refresh or top-insert fetch of the news list fails, the catch block only ends the refresh. The user sees the header close with no new items and no explanation. These failures should be reported the way load-more reports them: a "no more news, try later" message for stream app errors and a generic fetch-failed message otherwise. Leaving a closed page must stay silent.

Both fetch paths in DopamHelper catch every Throwable and only call refreshComplete(). One path ends in adapter.setList(items), the other in adapter.addData(0, items) followed by a scroll to the top. A network or stream error therefore looks the same as an empty result. Load-more already tells the user what happened, so I'll copy its wording: DopamNewsStream.DopamStreamAppError maps to R.string.no_more_news_for_now_try_later, and anything else maps to R.string.fetch_news_list_failed. Both are shown through showWarningDialog. Catching Throwable also catches CancellationException, which is thrown when MainScope is cancelled as the page closes. A dialog on a page that is being torn down would be wrong, so I'll skip the dialog for cancellation and still call refreshComplete.

I'll keep the existing catch rather than narrow it to specific exceptions. That way no unexpected error escapes into the scope. NativeVideoDetailRelevantViewModel has a catch-all of the same kind, and there I'll rethrow CancellationException instead of logging it and returning emptyList(). The other catch-all sites still need a look. Tests should cover three cases: an app error shows the "no more news" text, any other error shows the fetch-failed text, and a cancellation shows no dialog. In all three the refresh header should still finish.